The dialog fragments build their lazy view-model store owner through `Density.lazy` with a `LazyMode` value, a helper whose name has nothing to do with laziness. The lazy owner should come from Kotlin's standard lazy facility, so the intent is obvious and we stop depending on an unrelated class.

In `NoticeDialogFragment`, the view model store owner is wrapped in a lazy that is built from a `SwitchLambda` producer. That lazy is then handed to two `ViewModelAccessor` instances, one as the store producer and one as the extras producer. The wrapping call is `Density.lazy(LazyMode.NONE, ...)`. It is unclear why a class named `Density` offers this, and `LazyMode` looks like a local copy of the thread-safety modes. I want the standard `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, so I add the `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` imports.

I keep the NONE mode rather than moving to a synchronized one. The owner is only read on the main thread, so NONE probably matches what the code does now, and the comment says creation stays deferred until the first `getViewModel` call. `ReleaseNoteDialogFragment` uses the same pattern and needs the same replacement. Other callers of `Density.lazy` still need a look before that helper can go. A test should confirm two things: the view model is not created until it is first accessed, and both accessors share one store owner.